The landing screen's shared view model still lives as SyriLinSharedViewModel in the app.obredex.landing package, while related landing code sits in the base_tb_super landingScreen area. Callers should move to the relocated, consistently named shared view model so all screens share one type.

Right now showCourseDetails takes a nullable SyriLinSharedViewModel, imported from app.obredex.landing. The activities, view holders, adapters and composables that pass this view model around are moving to ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. This includes AllCoursesActivity, EducatorsActivity, FeedbackFormAdapter, renderList and EducatorProfile. If this function kept the old type, callers holding the new one could not pass their instance here. I only swap the import and the parameter type. I keep the parameter name syriLinSharedViewModel so named-argument call sites still compile, even though the name no longer matches the type.

The parameter stays nullable, so the null handling in the body is unchanged. I still need to check that every member the body calls on the view model exists on ObreDexLandingSharedViewModel with the same signature. I also need to find any remaining importers of the old class. There is no new behaviour to test here, so a successful compile and the existing course details screen behaving as before is the check.